In multizone water heating systems, the generator load has to reflect how the terminal units are really used. A unit with a multiplier should count that many times, so a 500 W demand with multiplicador 2 means 1000 W at the boiler. A unit whose zone never asks for heat must not take power away from the others. Generators that are defined but never called, such as ACS systems without demand, must not break the simulation or the gas and electricity figures in the report.

Today the water tests cover single units and ACS with and without accumulators. Nothing checks a multizone boiler that feeds several terminal units where one has a multiplier and another sits idle. The air multizone tests are gaining the same multiplier check: the outdoor unit's potCal has to equal twice the indoor unit's. I want the water side held to the same rule. I suspect the generator's power is split among all its units, or summed without the multiplier, so a stopped radiator or a repeated unit skews the figures. Which of these it is still needs a look in the distribution code.

I'll build one scenario that hits every edge case at once. S1 is a SIS_CAL_MULTIZONA_AGUA with boiler Cal1 feeding UT1 in Z1 (capNom 0.5, multiplicador 2) and UT3 in Z3 (capNom 3). Z3 is also served by a unizone S2 with EQ_RendimientoCte and is set up so it never wants heat. S3 and S4 are ACS systems with a boiler and a heat pump and no demand attached. The small capNom on UT1 tests that its share isn't shrunk by UT3's larger nominal capacity while UT3 is stopped.

At ENERO_8H the test should pin UT1's demand at 500 and Cal1's Energía Suministrada at 1000, which shows the multiplier is applied at the generator. In the report, CAL gas demand must be positive and gas final energy must equal demand divided by 0.92. REF electricity demand must be positive, so Z3's cooling through S2 still counts. S3 and S4 only need to not disturb any of this.